The emulator test helper can only call public methods that take no arguments, and it has no way to read what a screen displays. That rules out tests of the main menu tabs, the settings screen, the start-up dialogs and help, because each needs to check visible text: dialog messages, list rows and the contents of the selected tab. Tests should be able to call toolkit and app methods that take arguments, load the MIDlet's own classes by short name, and collect a screen's visible text to check with a simple contains.

Today `call` looks up a method with `getMethod(name)` and no parameter types, so it can only reach no-argument methods. `screen()` loads `unnamed.AppManager` through the current MIDlet's class loader inline. The new tests need more than that. They need `getComponentAt(i)`, `getCommand(i)`, a list model's `get(i)`, a renderer's `renderItem(list, value, index, false)`, and a static `RecordStoreUtil.readRecord(store, n)`. I'll let `call` take varargs. To avoid resolving exact parameter types for primitives like int and boolean from boxed arguments, it will scan `getMethods()` and match on name and argument count, and `invoke` will unbox. If a class overloads a method with the same count but different types, this picks whichever comes first, which is a known limit. I'm accepting it for these tests, so a wrong pick is something to watch for. I'll pull the class-loader lookup out into `type(name)` so tests can reach app classes like `RecordStoreUtil`, and `screen()` will use it.

For reading what a screen shows, I'll write a recursive `texts` that walks components by duck typing on public methods. A tabbed container descends into `getSelectedComponent` only, so hidden tabs don't leak their text. Anything with `getText` contributes that text. A list draws its rows through a renderer, so I ask the renderer to render each model item and recurse into the result, since the row's own children carry no text. Containers recurse over `getComponentCount`/`getComponentAt`. The check `has` tests for a public no-argument method. Probably a few classes expose these names with other meanings, so the output is a rough haystack for `contains` checks, not exact text.

The tests should pin down the texts that have to come through: the "频道建设中，敬请期待……" tab text, the exit dialog prompt, "软件介绍" in help, the upgrade and CMWAP dialogs, and the "设置保存成功" confirmation. They should also confirm the RMS records after saving.